The adapters and activities are full of leftover noise: every view lookup casts its result to the field's type even though the lookup is already generic, and several methods copy fields and parameters into throwaway locals before using them once. This makes routine reading and review slower. Clean these spots up so the code says the same thing more directly, with no change in behavior.

In the story download adapter, the view holder constructor casts each findViewById result to ImageView. With the generic lookup the target type is inferred from the field, so the casts add nothing. removeItem copies this.stories into a local before the null check, remove and notifyDataSetChanged. The download click handler copies context, the story's URL and username into hostContext, url and owner. It then calls MediaUtils.downloadMedia with those copies and a qualified StoryDownloadAdapter.this.downloadType. I can inline all of them. Each local is read at most twice, and none is assigned later, so nothing could differ between the copy and the original at the moment it is used.

Behavior has to stay exactly the same. The Image/Video choice on getType() == 1 remains, and so does the object-based removal after the download. The same argument order goes to downloadMedia. Referring to downloadType without the qualifier still means the adapter's field, since the anonymous listener probably doesn't declare its own. I'll apply the same cast cleanup in the other adapters and activities, and simplify the select-all loop and the title listener call in the saved media adapter. There's no new logic to test. A build plus existing click and removal behavior should confirm nothing moved.